The error-logging helper in HMTextReadFragment, saveWrongLogToFile, names its parameter msg1 even though there is no second message. The numbered name is confusing. The parameter should get a plain name that matches its javadoc, and the method's behaviour must not change.

Right now saveWrongLogToFile(String msg1) builds a StringBuilder with "Crash Time: ", a formatted timestamp, a blank line, the methodName text and then msg1. It then writes the result under getExternalFilesDir as typewronglog.txt. The trailing "1" means nothing because there is only one message. The same cleanup is happening for other numbered locals such as message1, message2, message3, intent_record3 and uri3 in other classes, so I'm giving this parameter the plain name msg too.

The rename is local to the method. Only the @param tag, the signature and the single append that uses it need to change. Callers pass the argument by position, so they are unaffected. I should confirm no field or other local called msg is in scope here, since that would shadow or clash. The written file content should be byte-for-byte identical, so a test only needs to check that the log text still contains the header, the time, methodName and the passed message in that order.